The condition rule tests have no coverage for detecting Chinese post codes, and they cannot express how that detection depends on the column a value comes from. A six-digit number alone is ambiguous. It should count as a post code when it is a known code. In a column named for post codes, it should also count when it falls in a known area. Other six-digit numbers, and codes stuck directly to surrounding text, should not count. These expectations need to be written down in tests so they hold as the rule evolves.

Today the `found(cond, text)` helper in `ConditionRulesTest` builds a `FastRule` whose root is the given condition and whose data type comes from `cond.dataType()`. It wraps the text in a `TextContent` and calls `FastRuleService.match` with a `FastEvent` whose meta argument is always `null`. That is fine for the existing conditions (bank card, ID card, phone, MAC, car plate and so on), which judge text alone. The post-code condition is different. Its answer for a value like "100099" should change depending on whether the column is a post-code column. With meta hard-wired to `null`, there is no way to exercise that branch.

The smallest fix is an overload, `found(cond, text, meta)`, that passes the `ContentMeta` into the `FastEvent`. The existing two-argument version delegates with `null`. I prefer this to adding a meta argument at every call site, because the existing assertions stay exactly as they are and still run with no meta. I build the meta as `new ContentMeta(DataFrom.mysql, "p", "t", "zipcode")`. The column name is what should signal a post-code column. The project and table values are placeholders.

The cases I want pinned down are these:
- "100010" is found with no meta, because it is a listed code.
- "100099" is not found with no meta.
- "100099" is found when it sits in the zipcode column, because its area is listed.
- "999999" is not found even in the zipcode column, so the column name alone does not turn any six digits into a post code.
- "邮编100010" yields nothing, so a listed code glued directly to preceding text is not reported. I need to check against the condition whether this comes from whole-value matching or from a boundary check, but the test only asserts the outcome.

The test needs imports for `ContentMeta`, `DataFrom` and `ChinaPostCodeCondition`. Other tests are probably being added alongside, covering recognition counts, templates, desensitization and pseudonyms. The template test, for one, expects `DataType.CnPostCode` among the default condition templates. That suggests the post-code condition is wired in as a default template. This test focuses only on the condition's own matching rules.